The push-token registration test is flaky. Once the token is sent, it waits only for the stored token and then asserts the stored app language right away. The language may not be saved yet, so the test can fail intermittently. The test should wait until both values are kept before asserting, so it passes reliably.

Today the test calls repository.sendTokenFromLocal("fcm-token-1", ""). It then uses waitFor until oldSharedPreferences.pushToken equals "fcm-token-1", and immediately asserts that langApp equals languageUtils.currentLanguage. The token and the language are probably written asynchronously and not together. If the token lands first, the check on the language can see a stale value, and the test fails depending on timing. Adding a delay or retrying only the language check would be fragile. The better fix is to fold both conditions into one waitFor predicate, so it only succeeds once the stored pushToken is the new token and langApp matches the current language.

After that wait, the rest stays as it is. It takes the request from the mock server, checks the method and the /checkToken/ana@example.com path, and checks the JSON body. The test should pin down that both values end up stored and that the PUT goes out as expected. Other tests in the suite are being steadied as well; for example, the cookies test switches Facebook off around each test.